The project has many copies of the same helpers. ColorUtils and CardType are imported from a different package in nearly every file, and that makes the code hard to maintain. Every file should use one shared ColorUtils and one CardType so the duplicates can be removed.

This file imports CardType from app.common.base.model.card and ColorUtils from app.common.health.widget.indicator. Sibling files reach for the same names through a different package almost every time. The other files being moved show what the shared homes are: com.zendemex.base.common.constant.CardType for the card type, and app.util3.ResourceUtils for the color helper. Changing every call site would mean a large change across many files, so I import ResourceUtils under the alias ColorUtils. That way the existing ColorUtils calls in this file stay as they are, and only the import lines change.

The risk is that ResourceUtils may not expose every method, with the same signature, that this file's ColorUtils calls use. The same goes for the constants this file uses from CardType. Both still need checking. Compiling the module is the main test. A quick check that the same colors still get resolved would pin down the behavior.